The image getters in our dialogs declare a Drawable as null and then assign it a line or two later. This redundant null initialisation adds noise and invites readers to look for a null case that cannot happen. Tidy it up without changing any rendering.

In SignSuccessDialog, the anonymous Html.ImageGetter's getDrawable declares drawable as null. It then parses source with Integer.parseInt and assigns the resource lookup from CommonUtils.getResources().getDrawable(id). Nothing reads the null value. parseInt either returns or throws NumberFormatException for a non-numeric src, so the placeholder only makes it look as if a null path exists before setBounds. I'll declare the Drawable where it is assigned. That leaves the parse, the lookup, the setBounds call and its bounds comments exactly as they are.

The same pattern sits in TaskSuccessDialog and VipDialog, so I'm fixing them together. SleepFragment gets a matching tidy-up that inlines its single-use offset variables. Behaviour must not change. A test should check that a numeric resource id still yields a drawable with the same bounds as before, and that a non-numeric src still throws NumberFormatException.